The Wi‑Fi photo and channel fragments still import helpers from the old bare `util`/`utils` packages: `DeviceUtil`, `ScreenUtil`, `EventBusUtil`, and the old `DensityUtil` variants. The rest of the app is standardising on the helpers under `com.dormetec.Dormetec.utils`. Until `WifiAstroTooRGBFragment` and its sibling fragments point at those shared helpers, the project keeps two parallel sets of tablet-detection, orientation-width and event-bus code. They can drift apart, and the old packages cannot be retired. Move these fragments onto the app's shared utilities without changing how tablets resize or how events are delivered.

Today `WifiAstroTooRGBFragment` imports `DensityUtil2`, `DeviceUtil`, `ScreenUtil` and `EventBusUtil` from a bare `util` package. Its uses are narrow. `applyRootWidth` returns early unless `DeviceUtil.isTablet` is true, then sets the root width from `ScreenUtil.getLandscapeWidth` or `getPortraitWidth`. `onConfigurationChanged` gates on the same tablet check. `standardLoad` registers with `EventBusUtil.register` and seeds the width from `ScreenUtil.isLandscape`. `onDestroy` calls `EventBusUtil.unregister` to balance that registration.

The shared package `com.dormetec.Dormetec.utils` has equivalents for each of these. `CommonUtil.isTablet` replaces the tablet check. `WindowUtil` offers `getLandscapeWidth`, `getPortraitWidth` and `isLandscape`. `EventBusUtils` offers `registerIfNeeded`, `unregister` and `post`, and the package also holds a `DensityUtil2`. I'm switching to those rather than keeping thin wrappers in the old packages, because the goal is one source of truth. In `WifiChannelFiveLcdRGBFragment` the old density helper used `dip2px`, and the new one names it `dp2px`, so those calls need renaming too.

The one semantic point is registration. I'm using `registerIfNeeded` instead of a plain register. If `standardLoad` runs again on the same instance, a second registration would probably throw or double-deliver, and the guard avoids that. `unregister` still pairs with it in `onDestroy`. I should confirm that `unregister` tolerates an instance that never registered. Everything else is a like-for-like swap: the tablet gate, the landscape/portrait width choice and the rotation path keep the same structure.

The same migration applies to `WifiPhotoAlbumRGBFragment`, `WifiChannelFiveLcdSingleFragment` and `WifiChannelFiveLcdRGBFragment`. The single-LCD fragment also moves `ResourceUtil` to `ResourceUtils`, though `PreferenceUtil` stays in its old package for now. Probably other fragments need the same treatment before the old packages can go. A test should pin down the following:
- On a tablet, the root width matches `WindowUtil`'s landscape or portrait value after load and after rotation.
- On a phone, the layout params are left untouched.
- Loading twice and then destroying leaves the fragment subscribed exactly once and then not at all.